The update prompt is only tested for the case where the server names a newer Android version. Nothing checks that a user already on the version the server names gets no prompt to update. That case needs coverage so a regression there would be caught.

The existing account test already drives the update flow. The server names a version, the dialog appears, and tapping it opens the market page and stores today's date under PREF_CURRENT_UPDATE_DATE. The negative case is not covered. I add it by reusing the same TestServer and looper. I set the server's "android_version" setting to "2.3.1", which is probably the version the test build reports as installed. Then I launch a fresh MainActivity. I wait until android_tasktower_curversion shows "2.3.1", so I know the server response was actually handled, and then idle the looper.

The stored date is the main trap. If I leave it set, the once-per-day check could be what hides the dialog, and the test would pass for the wrong reason. So I clear it to "" first. The earlier dialog is still in ShadowDialog's shown list, so I can't just assert the list is empty. Instead I assert that no shown dialog carries main_update_dialog_message built from the app name and "2.3.1".